On the shop main screen, the cooperate button opens the same contact-us screen as the connect-us button. For a demo shop, cooperating means asking its partner to work with it. So the button should open the partner's card instead, while connect-us keeps opening contact us.

Right now MainViewModel handles ShopMainEvent.CooperateBtnClick and ShopMainEvent.ConnectUsBtnClick in one shared branch that emits NavigationEvent.OpenContactUsScreen. That is why cooperate lands on contact us. The fix is to give each event its own branch. ConnectUsBtnClick keeps OpenContactUsScreen. CooperateBtnClick reads the current shop from shopRepository.getShop() and emits NavigationEvent.OpenPartnerInfo with the shop's partnerCode, because the partner card is where the shop asks to cooperate. I'm reusing the existing partner-info navigation rather than adding a new screen or event.

getShop() can return null. In that case I emit nothing rather than fall back to contact us, since opening an unrelated screen would be confusing. I'll add a short comment saying why cooperate differs from connect-us. A test should check three things: cooperate emits OpenPartnerInfo carrying the shop's partnerCode, connect-us still emits OpenContactUsScreen, and cooperate emits nothing when there is no shop.